The quotes-list screen still extends an opaque base class named `m` instead of the standard AndroidX activity type. That makes its lifecycle and APIs hard to read and keeps it apart from other screens being moved onto AppCompatActivity. Outside helpers also cannot reach the screen's banner ad view. The screen should extend AppCompatActivity and expose its ad view so related code can use it.

Right now `ActivityLifofquotes` extends `m`, imported as `b.a.a.m`. The name tells a reader nothing, and the output screen, `ActivityOutput`, is being moved from the same `m` to `androidx.appcompat.app.AppCompatActivity` in this change. I'll make the same swap here: replace the import and the `extends` clause. That should be enough as long as `m` behaves as the app-compat activity. I still need to check that nothing in the class calls methods under their short `m` names. If something does, it has to be renamed to the real AppCompatActivity method.

Helper classes elsewhere follow a pattern of static accessors such as `ActivityOutput.getNativeAd(output)`. To match it, I'll add a static `getAdView(ActivityLifofquotes)` that returns the banner `adView`. I choose this over widening the field so that callers share one consistent style. `QuotesAdapter` is a non-static inner class, so I'll give it a public `activity` field set to `ActivityLifofquotes.this`, which states the outer reference outright. A test should check that the screen starts as an AppCompatActivity, that `getAdView` returns the bound ad view after `onCreate`, and that the adapter's `activity` points to its host.